On the point-flow detail screen, a user can open a bill's detail dialog and then the type filter on top of it. If the screen is recreated, for example on rotation, the two dialogs should come back with the same content. The bill should show its amount and order number again. The filter should show its order-type choices with the store list hidden. Pressing 确定 on the filter should close only the filter and leave the bill open. We want the statistics tests to cover this, so that losing dialog state on recreation gets caught rather than shipped.

The statistics test builds PointFlowDetailActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then checks the total, the list, and an opened bill dialog, which shows the settle amount, shop discount, pay method, and a hidden second pay method. Nothing checks what happens when the activity is recreated. Because the test drops the controller, it cannot recreate this screen through the controller's recreate(). So I keep the ActivityController, import org.robolectric.android.controller.ActivityController, and take the activity from screen.get().

With the bill dialog still open, the test clicks tv_type to open the filter and calls screen.recreate(). On the new activity, it finds both dialogs through the support fragment manager by their tags, "billDetailDialog" and "fastChooseDialog". I use the tags rather than ShadowDialog.getLatestDialog() because two dialogs are open and I need each one by name. This probably relies on both being DialogFragments added under those tags, which still needs a look in the screen's code.

The recreated bill must show -44.00 and order number 20261216005202. The order number goes through assertShows, because it may be filled in asynchronously after recreation. The filter must show the title 订单类型, with 用户支付 and 退款 as its rows, and rv_store must be hidden. Clicking tv_makeSure must close the filter while the bill dialog keeps showing, so that 确定 does not tear down the dialog underneath it. The companion funds test does the same for the ledger's cash-out dialog and the fund tab's safe-setting sheet through activity.recreate() and idle(). These tests should fail until the dialogs actually restore their data after recreation.